Left clicks on table cells that are not selected reach the forwarded listeners wrongly: the press arrives twice and the click never arrives. Each click should deliver exactly one press followed by one click, whether or not the cell was already selected.

In the click handling of DTableUIMouseListenerWorkaround, the code forwards mousePressed to every listener in forward_to_ for each left click. It then returns early unless notify_on_mouse_clicked_ is set, so mouseClicked is forwarded only when the press landed on a selected cell. That matches only one case. The press is withheld on a selected cell, and forwarding it late there is right. For any other cell, the mousePressed handler has probably already forwarded the press, which I should confirm. So listeners see a duplicate press and then no click at all.

I will move the condition. The late mousePressed forward happens only when notify_on_mouse_clicked_ is set, and the early return goes away so mouseClicked is always forwarded. The ordering stays press before click in the withheld case. The mouseClicked dispatch still takes a fresh array copy, so listeners can add or remove themselves during dispatch. A test should pin down, for both selected and unselected cells, that each listener receives exactly one mousePressed and then one mouseClicked per left click.